The data binding classes compare variable ids and field ids against bare integers. They use 23 for the view model and 0 for "whole value changed". If the generated id table is ever renumbered, for example after a new bindable variable is added, these comparisons silently stop matching. Then setVariable rejects the model, or LiveData changes no longer mark views dirty. I want every binding class to follow the shared id definitions so that renumbering cannot break them.

Right now, setVariable in this signature bottom sheet binding accepts the model only when variableId equals 23. It stores it as TakeSignatureVm, sets 0x8 in mDirtyFlags, and calls notifyPropertyChanged with the same literal. The three LiveData handlers, for upload state, loading and submitting, set bits 0x1, 0x2 and 0x4 only when fieldId equals 0. None of this follows the real id table, so the numbers are correct only by coincidence. Several sibling bindings repeat the same literals: give badges, helpdesk, comment, no network, more, performance feedback, activity logs and plus info detail. They all need the same treatment, or they will drift independently.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all everywhere instead of the numbers. A private constant in each class would just move the literal around. The BR class in the domain module is probably the single place those ids come from, though I still need to confirm that every module resolves that same class. The dirty-flag bits and the rebinding behaviour stay exactly as they are; only the comparisons and the notified id change. The comment inside setVariable still says 23, and it should stop naming a number. A test should check that setVariable returns true for BR.viewModel and false for another id. It should also check that a LiveData change reported with BR._all triggers a rebind while any other field id is ignored.